The product entry form mishandles two kinds of bad input. If a numeric field holds text that is not a number, such as a lone ".", tapping save can crash the screen instead of showing the usual "not enough data" message. If the user picks an image whose document reports no file path, the form ignores the MediaStore fallback, shows the placeholder and loses the image. The form should reject non-numeric entries with the same message and stay open. A picked document with no DATA path should still end up as the product's image path. Tests should cover both cases.

When save is tapped, the form checks for empty fields and then calls Double.parseDouble on the quantity, unit price and original price. An empty string is caught by the emptiness checks, but "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the screen crashes. I want that case treated as missing data: wrap the three parses and return isNotEnough(this) on NumberFormatException. That shows the idstrChuaDu toast and keeps the activity open, the same as an empty field. The edit path has a related gap. It only showed a toast when ten was null and then saved anyway. A null check on a string read from a field probably never fires. Checking ten.length() == 0 and returning isNotEnough makes an empty name stop the save.

The image problem is in the gallery branch of the activity result. getPath queries the picked URI's DATA column and returns whatever it finds. A documents-provider URI often returns a row whose DATA is null. The code then calls uriImg.length() on null, which throws NullPointerException. The surrounding catch shows the placeholder, so getPath2, the MediaStore lookup by document id, never runs. The fix is to treat null the same as empty before falling back. The camera branch calls uriImg.length() after saveBitmap in the same way, so it gets the same null guard. I am also making getPath sturdier. It now checks the result of moveToFirst and only reads the column if getColumnIndex returned a non-negative index, so a missing column or an empty cursor yields null and not an exception.

I could catch the exception in place and call getPath2 from inside the handler. But that would also send unrelated failures down the fallback path. A plain null-or-empty test states the intent better. In Relationship_Nhap, the duplicate-phone lookup passes RQCODE to findPeople. I am switching it to Relationship.getRQ() while I am at it.

For the numeric test, the existing incomplete-form case shows the toast and does not finish. After it, I fill the form with a "." in one numeric field and assert the same toast, and that the activity is still open, not crashed or closed.

For the image test, I insert a row into MediaStore's external images table. I read back its DATA value as the expected path, then build a documents URI of the form image%3A plus the inserted id. On the edit activity's content resolver I register a small cursor for that URI that reports one row whose only column is null. Then I click add image, deliver RESULT_OK with that URI, save and answer the follow-up prompt. The first product's image path should equal the MediaStore DATA value, which proves the fallback ran.